Saving a complaint schedule that has no assignee crashes after the schedule is stored, because the reminder step assumes there is always an assignee. An unassigned schedule should save cleanly. The current user keeps no reminders for it, just as for a schedule assigned to someone else.

The save path calls csr.saveOrUpdate(schedule) and then clears reminders through reminderService.delete(complaint.getExternalId()). After that it calls equalsIgnoreCase on schedule.getAssigneeExternalId(), comparing it with the logged-in user's external id. When the assignee is null that call throws. The schedule is already saved and the old reminders are already deleted, so the caller gets an error for a save that largely went through. The comment even says a null assignee throws here. I want null to behave like "someone else": the user keeps no reminders.

The smallest fix is a null check before equalsIgnoreCase. Flipping the comparison to call it on the logged-in user's id would also avoid the crash, but that id could probably be null too, so the explicit check is clearer. I'll update the comment to match. A test should save a schedule with a null assignee and assert three things: no exception, delete is still called, and no reminders are created. The assigned-to-self case should still create reminders.